The video-making screen has several rough edges. When the popular list response comes back without usable content, the loading view never shows a failure state. Cancelling delete mode leaves the middle overlay visible. The "请选择动作" toast appears during silent validation checks. A failed post-video submission can crash when the error response has no storyboard. These should all behave cleanly.

In the popular-list callback, compo_poupular.onLoadFailed() already runs when the outer check fails. But when the outer check passes and the inner condition does not, nothing happens, and the loading component stays stuck. The fix is an else branch on that inner check that also calls onLoadFailed(), so every non-success path ends in the same failed state. In the click handler branch that sets isDeleteMakeFace to false, deleteAllView and topAllView are hidden but midelAllView is not. It probably belongs to the same delete overlay, so it needs to be hidden too.

In validation, the type-5 path (where ipCode is set) shows the "choose an action" toast whenever actionCode is empty. That ignores the showHit flag the method takes. Probably other branches already respect showHit, so I only wrap this one toast and still set result to false. In the post failure handler, errorResponse.getStoryboard().getVideoCode() throws a null pointer exception when the storyboard is missing, so I add a null check on getStoryboard(). Tests should cover these cases: an inner-condition failure reaches onLoadFailed; cancelling delete mode hides all three views; validation with showHit false shows no toast but still fails; and an error response with a null storyboard does not crash but still shows the failure toast.